Jigsaw progress is stored through several list/preference helpers, like PreferenceStore and ListStore. Each screen reads and writes the "jigsaw" and "jigsaw_status" lists through whichever helper it happens to use. Completing a level in the puzzle view should save to the same store the start and selection screens read from. That way progress shows up consistently.

In the puzzle view, finishing a level sets the entry at position − 1 of PlayingActivity.jigsawList to "2" and appends an empty entry to jigsawStatusList. It then writes both lists under "jigsaw" and "jigsaw_status" through a JigsawStore imported from the data package, using saveList. Other screens read the same keys through different helpers, PreferenceStore and ListStore. If those helpers use different preference files or encodings, a finished level could be saved where the category screens never look. I'm consolidating on a single storage.JigsawStore. It keeps everything in one "jigsaw_store" preferences file and stores each list as a JSON array string.

Here I only switch the import to the storage package and call putList instead of saveList. The keys and list contents stay the same. I assume the other helpers and the old data class will be removed or redirected elsewhere, but the remaining callers still need a look. Existing users' progress under the old helpers' preference file or format probably won't carry over unless it is migrated. A test should complete a level, then read "jigsaw" and "jigsaw_status" back through JigsawStore.getList. It should check the entry at position − 1 is "2" and the status list has grown by one.